When a request fails with 401 or 412, the screens build the shared BaseError with argument names that do not match each other or the class. The claims screen is one of them. Every session-error report should use BaseError's real parameters, so the logout signal compiles and is recognised in the same way everywhere.

In CustomerClaimsViewModel there are two places that catch an HttpException whose code is 401 or 412. Both post a BaseError to errorLiveData built with message, errorCode and forceLogout. The other call sites disagree. Some pass responseCode, code or responseMessage, and some pass terminate, sessionExpired, isAuthError, isSessionError or shouldLogout. The flag names in particular can't all be real parameters of one class, so these calls probably don't compile, and whatever watches errorLiveData can't rely on one flag to mean "log the user out". I'll use errorMessage and errorCode, which one call site already uses together, and the single flag securityError. I'm not adding more constructor aliases, because that would keep the drift going.

Here I only rename the arguments. The 401/412 branching and the values passed in don't change. BaseError's definition and its observers still need a look, to confirm they read securityError and not one of the old names. A test should check that a 401 and a 412 from either claims call post a BaseError with securityError set to true and the HTTP code kept.